Callers of ViewStyler across the app reach it through different names. Some use of, create or from to get an instance, some dimension or getDimension to read a dimen, some background or backgroundColor to set a fill. RejectReasonDialog still uses the of/dimension/background spellings, so it does not match the single API the other screens are moving to. Update it so it compiles against that API and looks exactly as it does today.

RejectReasonDialog builds three ViewStylers from the context with ViewStyler.of. It reads a radius from R.dimen.margin through dimension(). It then styles layoutDialog and etReason with the background(String) setter. The confirm button already uses backgroundColor(int), and everything already ends in applyTo, so the file mixes two spellings. The other dialogs and activities are being moved to with(context), getDimen, backgroundColor and applyTo. The old entry points are probably going away, so this file has to follow. This is a rename only. The same radius r should still be shared by the panel, the input and the confirm button, with the same colours and the same stroke(1f, "#DADADA").

I keep the String overload backgroundColor("#FFFFFF") because the other callers use it that way. I don't switch to Color.parseColor. For the confirm button I only change the entry point. I still need to check that getDimen returns the same pixel value that dimension did, so the radius does not change. Any remaining callers of of, create, from, dimension or background elsewhere in the project also need a look. A simple check is that the dialog renders with identical corners and fills.